SimpleRedisTemplate keeps its own private Jackson ObjectMapper with its own configuration and its own serialize/deserialize error handling. The project already has a shared JSON helper, so Redis values are read and written through a separate code path that can drift from the rest of the code. Redis JSON handling should go through the common helper so that behaviour and error wrapping stay consistent in one place.

Right now SimpleRedisTemplate builds a static MAPPER with FAIL_ON_UNKNOWN_PROPERTIES turned off. It uses it in two places. The typed getter calls readValue, catches any Exception, logs at debug that the value isn't of the requested type, and returns null. toValue passes Strings through and otherwise calls writeValueAsString, wrapping failures in an IllegalArgumentException. SimpleJackson already has a MAPPER and toJson. I'm adding a toObject(String, Class) there that wraps parse failures in IllegalArgumentException, which matches how this class already reports errors.

With that in place, the local mapper and the Jackson imports can go. The getter will catch IllegalArgumentException instead of Exception, and toValue shrinks to a single conditional. One thing I still need to check is whether SimpleJackson's mapper also ignores unknown properties. If it doesn't, cached JSON with extra fields will come back as null where it used to deserialize. Narrowing the catch is fine only because toObject wraps everything it throws. A test should confirm three things: a malformed or mismatched value returns null, a String is stored as is, and an object round-trips through set and get.